GIF search breaks when the search term contains spaces, accents, ampersands or other reserved characters. The raw text is placed straight into the Tenor request URL, so multi-word or non-ASCII queries return nothing or the wrong results. There is also a second problem: after one failed load, starting a fresh search can stay stuck in the failed state. The GET requests should also stop being configured as though they carry a request body. Searching should work for any text a user can type, and each new search should start clean.

Right now GetGifsService builds its search URLs with String.format, dropping the raw query into the q parameter. It does this in two places, the static searchGifs helper and the instance loading path that uses baseUrl(). Nothing escapes the text. A query like "bom dia" or "café & pão" produces a malformed URL, or one where the ampersand cuts the parameter short. In fetchJson the connection is a GET, yet it calls setDoOutput(true). On HttpURLConnection that usually turns the request into a POST-style one with a body. It should be false for a plain GET.

My fix is to encode only the query value with android.net.Uri.encode before it goes into the format string. The other option is to encode the whole URL, or to rebuild it with Uri.Builder. Encoding the whole URL would escape the separators I need to keep. Rebuilding would change every call site. The other arguments are the API key, an integer limit, a locale and the pos token from Tenor, so I leave them alone. Uri.encode uses percent-encoding with UTF-8, which is what the query string needs. It encodes spaces as %20, not +, and Tenor should accept that. GetTrendsService has the same problem in its autocomplete URL, so I apply the same encoding there.

The method that resets state for a new search clears gifs and sets query, isSearch, locale and pos. It does not reset failed. If an earlier load set that flag, the new load may be skipped or reported as failed, so I clear failed before calling loadGifs. The non-search (trending) branch takes no user text, so it needs no encoding.

A test should check that a query with spaces, an ampersand, a hash and accented characters gives exactly one q parameter with the original text after decoding. It should also check that pos still gets through unchanged, and that a new search after a failure calls loadGifs with failed set to false.